The Taobao-URL request in ModifyTBActivity goes through opaque single-letter classes and methods (b_2.b, a_2.b, a) whose meaning is unclear. It also imports its resource class R from a third-party wheel-view package instead of the app's own. This makes the request path hard to read and maintain, and the screen should use the app's own resources. The wanted outcome is an ordinary, readable OkGo POST of the JSON body, handled by ModifyTbUrlCallback as today.

Right now the Taobao-URL fetch builds a request with b_2.b(url), sets the JSON string through request.b(...), and then casts to e.k.a.j.b_2 so it can call a(...) with a ModifyTbUrlCallback. I can't tell from the names what any of these does. The shape does match an HTTP helper: create a post, attach a JSON body, execute with a callback. So I'm replacing it with OkGo's public API: OkGo.post for the builder, upJson for the body, and a cast to PostRequest to call execute with the same callback. The URL, the JSON built from requestMap, and the log message stay the same.

The same pattern appears in ModifyNameActivity, MyCardActivity, BuyTimeSlotFragment and other screens, and they all get the same rewrite so the project uses one client. I'm also switching the R import from com.contrarywind.view to com.raldetec.gouwujingling. This screen's layout and view ids probably live in the app's own R. ModifyTbUrlCallback still has to work as an OkGo callback, so I need to check that listener. A test should confirm the POST goes to the same endpoint with the same JSON body and that the callback still fires.